The learning hub fragment is out of step with its layout binding. It still hands itself to the binding under the old variable name. It also attaches the indicators of its three carousels (recommended users, audio and the reading party) to views the layout no longer provides under those names. The page needs to bind to the layout's current names so that it builds and each carousel drives its own tab indicator once the lists arrive.

Right now `init()` calls `setFragment(this)` on the binding. When the data arrives, the fragment gives `RecommendPageItem`, `ClassifyVoiceView` and `ClassifyReadView` the `indicator1`, `indicator2` and `indicator3` views through `setIndicatorView`. Otherwise it only calls `pullRefresh.stopRefresh()`. The layout the fragment binds to probably now declares its data variable as `presenter`. Its indicator containers are probably `tab2Layout`, `tab3Layout` and `tab4Layout`, so the generated binding no longer has the old setter or fields. I still need to look at the layout to confirm those names. I also need to check that the type of those views matches what each adapter's `setIndicatorView` accepts. The fix is to follow the binding rather than add a second variable or alias views in XML, which would leave two names for the same thing.

The mapping has to stay in carousel order: recommended to `tab2Layout`, audio to `tab3Layout`, reading to `tab4Layout`. A swap would compile but move the wrong dots. The new `MainPagePresenter` loads all three lists from one classifyList request. It reports 0 whenever the request ends, and 1 only when data is present. So a failed or empty response should only stop the pull refresh and never reach the indicator wiring. A test should pin down three things. Each adapter gets the matching tab view. The refresh stops on type 0. A null payload leaves the lists and indicators untouched.